The forward-message screen's code uses misleading names, which makes the chat-writing logic hard to follow. The worst case is in both places where a forwarded message is written to the two chat copies. There, the variable called "other user" path actually holds the path that starts with the current user's id, and a comment has to warn readers that the names are swapped. Several other names are leftovers that describe something unrelated, such as "offer" and "MyOrders". The names should say what they hold. What gets written to the database, and where, must stay exactly as it is.

Today the fragment reads its argument into a local called objt and checks whether it is a Chat_GetSet or a Group_Chat_GetSet. It builds a LinearLayoutManager named layoutManagerMyOrders for the inbox RecyclerView. Each inbox snapshot becomes a Forward_Get_Set called offer. None of these names fit a forwarding screen. They read like leftovers from unrelated code, and they make a reader pause for no reason. I plan to rename them data_object, layoutManager and inbox_entry. Each one is a plain local rename with no effect on behaviour.

The real confusion is in the two methods that send a forwarded message. Both build two strings. other_user_chat_path is "chat/" + Variables.user_id + "-" + the recipient id. current_user_chat_path is the reverse ordering. In the first method a comment admits that the names are swapped and argues that this is harmless because both copies are written. That argument holds, but a name that needs a disclaimer is a bad name. Meanwhile current_user_ref, a few lines below, already uses the user_id-first ordering for the current user. That makes the mismatch easy to misread.

The fix is to swap the names, not the values. current_user_chat_path becomes the user_id-first path, which agrees with current_user_ref. other_user_chat_path becomes the recipient-first path. Once the names are right, the explanatory comment has nothing left to explain, so it goes. Another option would be to keep the names and improve the comment. That only documents the problem instead of removing it. Swapping the string contents under the old names would amount to the same result, but I would rather the names match the values than the other way round.

I need to be careful about where else these two identifiers are read. The messageDetails map takes one put for each path, and those keys end up the same set either way. Both keys map to the same messageUserMap, and messageDetails is a HashMap, so the order of the put calls does not matter. I'll still list current first so the code reads naturally. If either path variable is used anywhere else in these methods, that use would silently switch to the other ordering after the swap. I still need to look through both methods for any such reference. If one exists, I'll rename it in step so the actual string stays the same. current_user_ref keeps its name and value.

The same kind of cleanup is going into the adapters alongside this. In the forward adapter, offersDataArrayList and data_list become inbox_dataList and item. The chat adapters get the same treatment, and none of that changes behaviour either. Those renames are local, so there is nothing to coordinate with this fragment beyond the constructor's parameter name, which callers don't depend on.

For checking, the point to pin down is that forwarding a message still writes exactly two chat nodes, "chat/A-B/key" and "chat/B-A/key", with identical payloads. Any inbox updates that follow should also still target the same paths as before. A test that captures the map passed to updateChildren, before and after the change, and compares its keys and values would show that the renames are purely cosmetic. This matters for both the one-to-one forward path and the second send method.